The safety checker, and many other classes in the common and permit libraries, look up strings, ids and layouts through a hand-written AppResources class (AppResources.StringRes.app_run_ambient_root and the like) instead of the Android-generated resource class. This extra layer has to be kept in step with the actual resources. It is also named differently in each module: Id, StringRes and Layout in one, Ids, Strings and Layouts in the other. All resource references should point straight at the generated resources, with no change to what the user sees, so the wrapper stops being a maintenance burden.

Today AppSafetyChecker gets every dialog text through AppResources.StringRes. That covers the emulator, root, risky-software and hook-framework messages, plus the alert title, the exit button and the OK button. It passes them to showSafetyAlert, which calls displayWithButtons with the title, messages[0], the exit label, and either messages[1] or an empty string. The only thing I want to change is where the ids come from. The detection flow and the alert contents stay as they are.

The cause is the indirection itself. AppResources mirrors names that already exist in the generated R class, so every new string has to be added in two places. Its nested class names also differ between commonlib and permit. I could tidy AppResources up or make its naming consistent, but that would keep the duplication. Referencing com.calnotra.commonlib.R directly, as the Android tooling intends, removes it. In this file it is a mechanical swap: the import becomes R, and each AppResources.StringRes.x becomes R.string.x with the same resource name.

Other files need the same treatment. AreaCodeSelectView moves to R.id, R.layout and R.string. SendCodeView, SetPwdView and PassportRequest in the permit module switch to com.calnotra.permit.R. BackgroundJobsTest switches too, and more places probably follow. Some edge cases need a look. PassportRequest reads common_text_error through permit's R. If non-transitive R classes are enabled, that only compiles when permit itself declares the string, so I need to check where it is defined. In library modules, R fields are not compile-time constants. SetPwdView compares v.getId() in an if, which is fine, but any switch over AppResources ids elsewhere would have to become if/else. Once nothing references AppResources any more, it can probably be removed, but I'll confirm that before deleting it.

For testing, BackgroundJobsTest already covers the important behaviour. It fakes an emulator fingerprint and asserts that checkSafety returns false. It then checks that the dialog view R.id.dialog_tv_content shows the text of R.string.app_run_ambient_simulator. That pins down that the id and string resolve through the generated class to the same text as before. Beyond that, the project compiling is the main check that no AppResources reference is left.